The screenshot pager adapter and several nearby classes use meaningless parameter and local names such as `i`, `s`, `aobj`, `ainteger`, `as` and `activity1`. This makes the code hard to read and review. I want these renamed to descriptive names like `position`, `params`, `xml` and `versionCode`, with no change in behaviour, so the code is easier to maintain.

In ScreenshotPagerAdapter the constructor takes `activity1` and assigns it to the `activity` field. `destroyItem` and `instantiateItem` take a bare `i`, which is the page index. I rename the constructor parameter to `activity` and use `this.activity = activity`, matching the field. I rename `i` to `position`, the term the pager API and ScreenshotClickListener already use. Inside `instantiateItem` the same value still goes to `getScreenByPosition`, to `addView` and to the click listener. Only names change, so there is no behavioural edge case. I just need every use of the old name updated, so that no reference to `i` is left that would fail to compile.

The same cleanup applies to related classes. ScreenshotClickListener's constructor gets `adapter` and `position` with `this.` assignments. MainPreloadTask and UpdateCheckTask get `params`, `polls`, `result`, `xml`, `versionCode` and `versionParts` in place of their opaque names. There is nothing new to test. Building the project and running the existing screens is enough to confirm the renames are complete and behaviour is unchanged.